UxProfileImage does not compile against the real libraries. It imports FailReason and ImageLoadingListener from short package paths (assist, imageloader.listener) that do not resolve. Its ConstraintSet calls use single-letter names (d, a) instead of the library's public API. The profile image view needs to build and behave normally against Universal Image Loader and ConstraintLayout as published.

Right now the view imports FailReason from assist and ImageLoadingListener from imageloader.listener. Other views in the project carry FailReason under different made-up packages: rf, imageassist, imagefailure, loadfailure, imageloader.assist. So these are not real packages. The types belong to Universal Image Loader, under com.nostra13.universalimageloader.core.assist and core.listener, and I point the imports there.

The two methods that adjust the shield guidelines and shield size build a ConstraintSet and call d(imageRoot) and a(imageRoot). From their position around the edits, they are clone and applyTo, and I rename them to those. The calls in between, s(...) for the guidelines and i(...) for the percent size, have names whose real API meaning is unclear to me. I leave them alone here rather than guess, but they still need a look, since they probably won't compile either.

The same renames are going into the advertisement and sales popup screens. A build of the whole module is the real test. I should also check visually that the shield still sits and scales as before for each image type.